Toast calls across the shop screens and response handlers pass a bare `0` as the duration to `ToastUtil.makeText`. A reader has to know that 0 means "short" to understand these calls. We want every such call to name the standard Android short-duration constant instead. The visible behavior stays the same, and the code becomes self-explanatory. This also matches the few places that already use the named constant.

In `FavoriteResponseHandler`, every toast passes the literal `0` as its duration. That covers both `onFailure` overloads, the `favorite_success` message, the server-supplied `msg` message, and the generic `request_failure` toast in the catch block. The same pattern appears in `RefreshResponseHandler`, several activities and fragments, and `MoreFragment`. `CollaborationDetailLoadHandler` already uses `Toast.LENGTH_SHORT` in one spot and `0` in its other calls, which shows how inconsistent this is. Since `Toast.LENGTH_SHORT` is 0, swapping the literal for the constant keeps the duration each toast gets, as long as `ToastUtil.makeText` hands the value through to the platform. That still needs a look. The one real requirement is that each file gets an `android.widget.Toast` import, and `CollaborationDetailLoadHandler` probably has it already.

I could add a short-toast helper to `ToastUtil`, but that changes its API and touches every caller's signature. Using the platform constant directly is smaller and reads the way Android developers expect. Nothing else changes: the dismiss-before-toast order in the favorite handler stays, and so does the fallthrough where a missing `msg` throws and lands on the generic failure toast. No new test logic is needed. A compile, plus a check that no `makeText(..., 0)` calls remain in the project, pins it down, since the other changed files are not the full set.